The EventDispatcher tests keep a separate test that only fires every event on a fresh dispatcher with no listeners. That test asserts nothing, so it adds little. I want the empty-dispatcher case covered inside the main listener-ordering test, so there is one meaningful test for the dispatcher behaviour.

Right now `firingWithNoListenersDoesNothing` builds an `EventDispatcher`, calls `fireAll`, and stops. The only thing it can catch is an exception when there are no listeners. That is worth keeping, but it doesn't need its own method. `listenersRunInRegistrationOrderAndTwiceWhenAddedTwice` already builds a fresh dispatcher, so I can call `fireAll(dispatcher)` there before any listener is registered and then drop the standalone test.

The early call also checks something a bit stronger. It runs before the `calls` list exists, and the final `assertEquals` on the exact sequence, starting "tick", "tick2", "tick", still has to pass. So firing with no listeners must neither throw nor leave any state behind that changes the later ordered dispatch. Nothing else in this file needs to change: the helper `fireAll` and the rest of the expected sequence stay as they are.